The login screen does not build cleanly. It pulls its base activity from a package path the project no longer seems to use, and it announces a successful login through an event-bus call with unclear names rather than the library's normal API. Login and third-party login should compile again and still notify listeners of the login, as before.

Right now `LoginActivity` extends a `BaseActivity` imported from `com.valrivio.app.ui.base`. Related classes, such as `BaseFragment`, live under `com.valrivio.app.base`, so the base activity probably belongs there too and the old import no longer resolves. The screen has two `onSuccess` callbacks, one for the normal login and one for the third-party login. Both publish `EventLoginTim` through `c.a().c(...)`, which is imported as `org.greenrobot.eventbus.c`. That name is unclear. The greenrobot library's public form is `EventBus.getDefault().post(...)`, so I'll switch to it. I could add a small class named `c` that forwards to EventBus, but that would keep the opaque calls spread across the codebase, so I'm not doing it.

Several other screens need the same fix for their imports and posting: the two third-account mobile-binding screens, the forgot-password screen, `TransferRefresh` and the banner views. Otherwise the event would be posted through two different forms.

Inside each callback, the order stays the same: post the event, dismiss the wait dialog, then either finish or go to phone binding. A test should check that one successful login of each kind delivers exactly one `EventLoginTim` to a registered subscriber and then closes the screen or routes it as before.